The caught-up row on the phone section front counts the stories a reader has not yet consumed, but the caught-up digest it leads to has no record of which stories those are. It can end up showing a different set than the row counted. The digest should show exactly the stories behind the caught-up count, and that set should survive a move to another screen. The shared news-list model classes are also being moved to Kotlin. This phone section model needs to keep compiling against them and keep behaving the same way.

Today the phone section model gathers caught-up story ids in `caughtUpIds`. The `updateCaughtUpIds` lambda takes the first `minimumItemCount` items of each fresh fetch and appends their ids. Later, the caught-up count is the number of those ids that `RealmDb.isConsumed` does not report as consumed, and it is written onto the `CaughtUpItem` found in `newsListItems`. The id list lives only inside this view model. The digest screen is built somewhere else, so it has to work out its own idea of "caught up", and that can drift from what the row counted.

The simplest fix is to persist the ids at the moment they are collected. Right after the `addAll` in `updateCaughtUpIds`, I'll write the full `caughtUpIds` list through `PreferencesManager.setCaughtUpFrozenAssetIds(context, caughtUpIds)`, with a comment saying the list is frozen for the digest. I could instead hand the ids over in an intent when the row is tapped. But preferences keep the set across process death and across any path into the digest. Writing at collection time also means the stored set always matches what the count is computed from. I write the whole accumulated list, not just the new slice, so the stored value is never partial.

There is an edge case to check. `refreshCaughtUpIds` also touches this list, and I haven't confirmed whether it clears `caughtUpIds` before calling the update. If it clears without a following update, the stored ids would go stale. That needs a look. An empty fetch is fine: `take` on an empty list adds nothing, and the same list is simply written again. Consumed stories stay in the stored set on purpose. The count filters them out, but the digest is meant to show the full frozen set.

The other part of this work is the move of the shared list-item types to Kotlin. `NewsListItem` becomes a Kotlin class with a `viewType` property. `CaughtUpItem` exposes `caughtUpCount` as a settable property, and `NewsListContentItem` exposes `content`. From Kotlin, I should use property syntax: `item.viewType`, `item?.caughtUpCount = count`, and `item.content.getContentType()`. The branded-content, view-type, enhanced-feedback, local-header and local-promo finders, the scroll-top finder, `containsVideo`, and the caught-up update all change in that mechanical way, and their logic stays the same. Java callers such as the adapters keep using `getViewType()`, which Kotlin still generates, so they are unaffected.

The base `newsListItems` is probably now declared as a `MutableList`. An overriding `var` in Kotlin must have exactly the parent's type, so the override here has to become `MutableList<NewsListViewModel.NewsListItem>`. `assembleNewsListItems` already builds its result with `mutableListOf()`, so changing its declared return type to `MutableList` is enough for the assignment to type-check, with no copying. Other subclasses that override `newsListItems`, and anything else that assigns to it, will need the same change. I'll check them while building.

For tests, I want three things pinned down. First, after a fetch the stored frozen ids equal `caughtUpIds` in the same order, and after a second fetch they hold both batches, each limited to `minimumItemCount`. Second, the caught-up count still excludes consumed ids and is set on the `CaughtUpItem`. Third, the position finders return the same indices as before, including -1 when no row matches, so the property-syntax change causes no regression.